The setters and configure methods in UsageLogger take parameters named `str` and `str2`. The names say nothing about what each argument means, so callers and IDE hints can't tell a log URL from an app id. Parameter names should describe their values, and behavior should stay the same.

Right now `setUserInfo`, `configureWithUrl` and `configure` assign fields from parameters called `str` and `str2`. The worst case is `configureWithUrl(String str, String str2, Activity activity)`. It takes two strings in a row, and nothing in the signature says the first is the log URL and the second is the app id. That makes a swapped call easy to write and hard to catch in review. I'll rename each parameter after the field it fills: `userInfo`, `logUrl`, `appId`.

Once the parameters share the field names, they shadow the fields. So every assignment needs `this.` on the left. Without it, `logUrl = logUrl` would quietly assign the parameter to itself and leave the field unset. The `deviceId` assignment from `computeDeviceId(activity)` has no clash, so it stays as it is. Java parameter names aren't part of the method signature, so callers won't need changes. A quick test should confirm that each method still stores its values in the right fields, especially that `logUrl` and `appId` aren't swapped.